The HTTP-fetching background tasks give the same thing different names. The response is `hr`, `httpRet` or `httpresponse`, and the result flag is `bl`. That makes these near-identical tasks harder to read and compare. The names should be consistent and descriptive, with no change in behavior.

In `fetchVersionInfo`, the `HttpResponse` from `outer.fetchResponse` sits in a variable called `hr`. The method null-checks it and passes its entity to `EntityUtils.toString` to fill `outer.versionReply`. The sibling tasks do the same work with names like `httpRet`, `httpresponse` and `jsonobject`, plus a `bl` flag. Because the names differ, a reader has to re-decode each task. I'm standardizing on `response` for the HTTP result, `success` for the boolean and `json` for the payload object. Pulling the shared fetch-and-parse code into one helper might also be reasonable, but the tasks write to different fields and treat parse failures differently. PersonalListTask resets its flag on parse errors and the others don't. So here I only rename.

In this file, `hr` becomes `response` at its declaration, its assignment, the null check and the `getEntity` call. `success` already has the right name. The URL, the encoding and the exception handling stay exactly as they are. A rename-only change has no new behavior to test, so the check is that it compiles and that existing version-check behavior doesn't change. That includes `versionReply` being set only when the response is non-null.